Native ad cards in the feed sometimes show up broken when views are recycled. The author and time lines can stay hidden after an earlier card hid them. An ad that returns an empty image list still gets the image area instead of the no-image layout. Cards should render consistently.

CardViewHolder binds a baidu native ad into a recycled view. In the ad branch it sets the text of authorView and timeView but never their visibility. If a previous binding hid either view, the brand name and time text stay invisible. The cover-image check only treats a null result from getSmallImageUrls() as "no image". An empty list falls through to the image branch, which shows imageContainer with nothing to fill it. The fix is to set both views to VISIBLE right before setting their text, and to route empty lists to the no-image branch as well.

This fits the related work elsewhere. The ad load callback now makes its container visible and clears it before adding a view, and it tracks retries per bean instead of with a single flag. I should check whether other bind paths hide these views, so that each path sets visibility explicitly. Tests should bind a hidden holder and confirm the author and time views become visible. They should also confirm an empty image list leaves imageContainer GONE.